SaleProto cannot set up usable descriptors. The file descriptor is built from an empty serialized descriptor string, so it holds no real message definitions. The accessor tables for the nested premium-discount message also use the wrong field names. Sale and premium-discount messages therefore cannot be reflected or parsed correctly. The class needs to resolve the real schema for its proto file and map each nested message to its actual field names.

Right now `descriptor` comes from `internalBuildGeneratedFileFrom` with a single empty string as descriptor data, plus a dependency list of LightProto, BoostProto, AppProto, OutfitProto and AuthProto. An empty payload can't define the message types that the static initializer later indexes: `getMessageTypes().get(1)` for the sale and the nested types under the sale effect. The premium-discount accessor table is also built with "PremiumDays" and "PremiumType". Those names probably don't match the fields in the real schema, and the accessor table resolves getters by these names. I will load the existing descriptor for "app/proto3/SaleProto.proto" through `ExistingDescriptors.load`. That is the same approach sibling classes like OutfitProto, LayerProto and TileProto are taking. I will also correct the premium-discount names to "Mode" and "Type".

I could try to fill in the serialized descriptor string by hand instead. That means keeping the dependency array consistent and is easy to get wrong, whereas loading by path keeps every class uniform. The calls to `LightProto.getDescriptor()` and the others after the tables are built can stay, since they only force class initialization. A test should load SaleProto and check three things. The message type at index 1 should resolve with its "Sale" field. The nested types at indexes 0 and 1 should exist. Reflective access to Mode and Type on a premium discount should work without a missing-method failure.